In the CEO story screen, tapping a comment reply link ("LadyComment" or "StoryComment") can pick up the wrong comment id or name, or crash. The comma-separated data is taken from after the last letter "t" anywhere in the URL, so any "t" in the trailing data shifts the split. Reply links should always resolve to the right comment id and name. Separately, the share action reads the web view's current URL and crashes or misbehaves when no page has loaded yet. It should simply do nothing in that case.

Today the reply handlers read the payload with url.substring(url.lastIndexOf("t") + 1) and then split it on commas. This works for "...LadyComment,5,abc" only because "LadyComment" ends in "t" and nothing after it contains one. If the encoded name or the id tail holds a "t", the substring starts too late. Then split[1] and split[2] are wrong, or they don't exist and an ArrayIndexOutOfBoundsException follows. The same fragile pattern appears in the type == 1 LadyComment branch, in a second LadyComment branch, and in the StoryComment branch.

I'll anchor on the marker itself. I'll cut at url.indexOf("LadyComment") + "LadyComment".length(), and do the same for "StoryComment". Each branch is already inside url.contains(marker), so indexOf never returns -1 there. The tail keeps its leading comma, so split still gives an empty element at index 0 and the id at index 1. The comments' examples, such as ",9,abc", stay true. I'll update the one comment that talks about "after its last t". I use indexOf, not lastIndexOf of the marker, on the assumption that the marker appears once and the data follows it. A repeated marker would be odd. I'll leave the at-least-two-commas requirement alone, because malformed links with too few commas would still throw.

In the share path, webView.getUrl() can return null before anything loads. The code then logs it and builds the share link from it, which fails. A TextUtils.isEmpty guard that returns early is the least surprising fix. A test should feed a reply URL whose name or id contains "t" and check that split[1] and split[2] come out right. A second test should check that sharing with an empty URL does nothing.